The image pager adapter in the ui.adapter package does not compile, which blocks the whole app build. Its references to the support-library loader's completion listener, to the Glide download-only loader, and to the call that hands a downloaded file path to the subsampling image view all fail to resolve. It should build cleanly and keep showing full-size images in the pager as before.

Right now the adapter imports `Loader$OnLoadCompleteListener` and declares a listener with that type. The `$` form is the binary name of a nested type, and it is not something Java source can import or declare. The file also imports `GlideImageLoader.DownloadOnlyLoader` on its own, yet the body writes `GlideImageLoader.DownloadOnlyLoader`, so the outer name `GlideImageLoader` never resolves. Finally, the path goes to the view through `ImageSource.b(path)`. That name is unclear and is probably not a method the view library exposes to callers.

My fix stays small. I import `Loader` and refer to `Loader.OnLoadCompleteListener<File>`. I import `GlideImageLoader` itself and keep the qualified `DownloadOnlyLoader` references, which matches how other adapters call `GlideImageLoader` helpers. I switch to `ImageSource.uri(path)`, which I expect accepts a plain file path and probably adds a file scheme when none is present. I need to check that against the library version in use, because a path that already has a scheme and one that does not should both load.

The teardown logic stays as it is: it still unregisters the listener from the loader when both are non-null. The check is a clean compile, plus a pager page that opens a downloaded image and shows it zoomable. Destroying that page should remove its load listener.